The one-click login listener inside the login activity still talks to the activity through members that the activity no longer offers under those names: a static step switcher, a token login helper and a static login layout field. The activity's step switching, login entry points and login view have been reworked, and the sibling inner classes (message handler, snapshot task) already follow the new shape, so this listener no longer builds. It needs to work against the activity as it is now, with unchanged behaviour.

Today the listener's onGetTokenSuccess checks accessCode and message. If either is empty, it sends the user to step 4 when AppConfig.reg_quickly is "1" and to step 1 otherwise, through the static FyLoginActivity.goToStep(owner, owner, n). If both are present, it packs them into a JSONObject under "oneclickToken" and "oneclickAccessToken" and hands the string to owner.loginWithToken. onGetTokenError and onCancelGetToken both make the static FyLoginActivity.loginLayout visible and then take the same 4-or-1 branch. The activity now has selectTab as an instance method taking (owner, n), a login overload that takes the JSON string, and the static view field fy_rl_loginview. The handler and snapshot task already call owner members directly in the same way, which is why this listener is the part left behind.

I want a straight rename at each call site and nothing more. The branch on reg_quickly, the tab numbers 4 and 1, the early return after the empty-token branch, the JSON keys, the JSONException catch and the log texts all stay as they are. I'm not folding the three copies of the 4-or-1 choice into a helper here. That would be tidier, but it widens the change beyond keeping this class in step with the activity. I still need to check that login(String) is the token-login overload and not the five-argument account login the snapshot task uses, so that the JSON string reaches the right path.

A test should pin down a few things. An empty accessCode or message selects tab 4 or tab 1 according to reg_quickly and does not log in. A valid pair calls login with a JSON string that holds both keys. Error and cancel both make fy_rl_loginview visible before selecting the tab.